When the docset list is cancelled or its window is closed after docsets were edited, the restored docsets do not show up properly in the class tree. The tree still reflects the edited originals. Cancelling should give back a tree built from the restored docsets. Removing a row that was added in the same session should also cancel that addition, so the docset does not come back later.

Today doRestore takes the edited originals out of MainFrame.assemblies, marks their backed-up snapshots as changed, and adds the snapshots back. Nothing rebuilds the tree, though. The classes in MainFrame.classes still point to the originals through envelope(), so after Cancel or a window close the tree keeps showing stale entries. Marking the snapshots changed only helps whenever the next rebuild happens to run. So I also drop from MainFrame.classes every class whose envelope is a backed-up original, then call MainFrame.frame.adjustTheTree(). I only do this when backup is non-empty, so a Cancel with no edits does not rebuild for nothing.

removeRow also has a gap. It records the assembly in removed but leaves it in added. I remove it from added by identity, not equals, because a row added and then deleted in the same session should be removed, not added. The tests should wait for a real tree rebuild after Cancel and after closing the window, not just for the window to disappear. They should then check that the docset still shows under Assert when OK is pressed after a Cancel.